Several parameter names in the DCUsersService interface don't say what callers have to pass. Examples are the id in getUserCredentials, the subject in hasAccessToUsers and the id in deleteAPIToken. Anyone implementing or calling these methods is misled. The names and Javadoc should state what each argument really is.

In DCUsersService, getUserCredentials takes a userId, but the lookup is keyed by an auth provider id, so I am renaming it to authProviderId. hasAccessToUsers calls its first argument subjectId, and its Javadoc talks about the subject's access. The value checked is really a team role, so both the parameter and the comment should say teamRole. deleteAPIToken takes a tokenId, but tokens are deleted by name, so it becomes tokenName. I am only renaming. The signatures keep their types and their order, so callers still compile.

The same naming cleanup runs across the sibling service interfaces. There, parameter names and order change to match the real meaning, for example grantorId in place of state, and deleteTeam loses the comment about force. Implementations of DCUsersService probably still use the old names and should be renamed to match. I also need to check that each one actually treats the value as described, for example that credentials are resolved by provider id. There is no runtime behaviour to test. A compile check, plus a look at the implementing classes, should be enough.